Many datatype classes build a MaskingUtils object inside toString() and never use it. Each call pays for a useless allocation, some sites need @SuppressWarnings("unused") or trigger warnings, and readers may wrongly think output is masked. Remove this dead object creation and leave the printed text unchanged.

In LegalIdInfo.toString() I see a local MaskingUtils tmpMU, marked @SuppressWarnings("unused") and never read. The output comes only from DOMAINbl1invno.toString(legalInvoiceNo) wrapped in "[legalInvoiceNo=...]". Other datatypes repeat the same pattern. Some use a named local, some a bare new mellano.tools.utils.text.MaskingUtils() expression statement, some the imported short name. It looks like a template leftover. It suggests masking where none happens. One option is to wire MaskingUtils in and actually mask. That would change the output, which the comments in several classes pin exactly, so I just delete the instantiation.

Where the class is referenced only by an import, that import has to go too, or an unused-import warning replaces the unused-variable one. The fully qualified uses need no import change. The one thing that could break is a side effect in the MaskingUtils constructor, which I still need to check. A test should assert that each affected toString() output is unchanged, including null fields.